The data classes in the data package declare properties in PascalCase, such as ElementId and Label, which breaks Kotlin naming conventions and trips lint. The properties should become camelCase while the JSON the app reads and writes keeps its existing PascalCase keys.

FormElementResultDao declares ElementId, ElementResultId, ParentId, Label and Value. Gson probably maps these by field name to the capitalised keys in the payload, so renaming a field alone would silently break parsing and serialization. The fix is to rename each property to camelCase and add a @SerializedName with the old capitalised name. That keeps the wire format the same. I prefer this to a global FieldNamingPolicy such as UPPER_CAMEL_CASE because not every class follows one rule. ChainCategoryDao already has kabupatenKotaId in lowercase, and a policy would turn that into a "KabupatenKotaId" key that the payload may not use. Explicit annotations also keep working under @Keep and shrinking.

The same treatment applies to the other Dao classes. FormElementResultDomainDao is only renamed, because it probably isn't parsed directly. Every call site that reads .ElementId, .Label and the other old names must be updated, including mappers between the Dao and domain classes. A test should round-trip a PascalCase JSON sample through Gson and check that each field fills in and serializes back under the same key.